During SDK initialisation, the ad revenue report implementation is registered through a generic module registry. The ad proxy layer does not receive it directly. The ad revenue reporter should be wired straight into the ad proxy loader, so that ad code finds it where it already finds its other ad collaborators.

Today QuickGameSdk's init path calls ModuleRegistry.register(AdRevenueReportManager.class) right after initNetworkKit. The ad-related code elsewhere resolves its dependencies through HwAdsProxyLoader. For example, AdModuleManager and AbstractAdvertisement ask it for the ad state store, which is the accessor that replaces getAdBlockProxy. Routing the revenue reporter through a generic registry splits ad wiring across two lookup mechanisms. The revenue reporter probably isn't found where the ad layer looks for it. The fix is to hand the class to HwAdsProxyLoader.setGameAdRevenueReport at the same point in init and drop the ModuleRegistry import.

The call order stays the same: after GameApiRegistrar.registerModules and the network kit, before the loader config is set. This matters if anything reads the reporter during later setup. I still need to check whether anything else registers or reads AdRevenueReportManager through ModuleRegistry, and update it. A test should assert that after SDK init, HwAdsProxyLoader returns the revenue reporter.